The tool activity composables (ToolActivitySection, ToolActivityHeader and ToolActivityDetails) take their callbacks, effects and coroutine scope as short, unclear types such as ev3, tu3, iv3, jv3 and gp2. Nobody can tell from a signature how many arguments a callback takes, and Kotlin-side code cannot pass ordinary lambdas or a CoroutineScope without going through these types. The signatures and internal casts should use the standard Kotlin function types of the right arity and the standard coroutine scope type, so callers and readers know what each callback takes. Rendering and recomposition behaviour must stay exactly the same.

Right now every callback in this file is typed by arity through an opaque name. tu3 is used for the zero-argument ones: onAction, onClick, the toggle lambda and the initializers handed to wv7.I. ev3 is used for single-argument ones: onScroll, onToggle, onMeasure, onSettle and the dispose lambda given to d5.b. iv3 is the two-argument effect body passed to d5.e and d5.h. jv3 is the three-argument layout lambda given to fp5.I. The remembered scope from d5.G is cast to gp2. None of these names says what it means, so I have to infer each one from its call sites.

The fix is a one-to-one type substitution. tu3 becomes Function0, ev3 becomes Function1, iv3 becomes Function2, jv3 becomes Function3 and gp2 becomes CoroutineScope, with the imports from kotlin.jvm.functions and kotlinx.coroutines. I could instead keep the short interfaces and wrap them in adapters at the boundary. That would add an allocation per remembered value. Worse, the composer caches the objects themselves through k0 and P, so an adapter would either break the "rebuild only when a key changes" pattern or need remembering too. Using the standard interfaces directly keeps the remembered object and the casted object identical.

This file cannot change alone. Every class whose instance gets cast here has to implement the matching standard interface, or the cast throws ClassCastException at composition time instead of failing to compile. That covers ProgressAnimator, ToggleLambda, PublisherPublisher, LazyServiceFactory, ExpandLambda, ActionHandler3, StateSyncEffect, the scroll effect and the measure lambda. The same goes for SkillCardContent, which already moves from jv3 to Function3 with invoke replacing e and Unit.INSTANCE replacing wq9.a. The helpers d5.e, d5.h, d5.b, wv7.I and fp5.I, and whatever d5.G returns, probably need their parameter and return types updated to match. I still need to check each of them. Callers of the three public composables, such as the attachment and task UI code, switch their arguments in the same pass.

I have to watch the default-parameter paths in ToolActivitySection. When bits 8, 0x10 or 0x20 of defaults are set, the code builds PublisherPublisher(3), PublisherPublisher(4) and LazyServiceFactory(2), remembers them, and casts them to the callback types. Those factories are shared classes distinguished by an int mode. Implementing Function1 on PublisherPublisher and Function0 on LazyServiceFactory has to hold for every mode, and LazyServiceFactory is also used with modes 3 and 4 as wv7.I initializers. The dirty-bit arithmetic uses composer.h on the callback objects and the slot masks (0xd80, 0x6000, 0x30000, 74898). It depends only on identity and position, not on type, so it stays as it is.

ActionHandler3 now receives a CoroutineScope instead of gp2. Its constructor and its launch calls need the new parameter type. The scope is still whatever d5.G(composer) returns and is remembered once per empty slot, so its lifetime does not change.

Tests should cover both ways the section is called. The first passes explicit lambdas for onToggle, onScroll and onAction. The second omits all three so the default objects are built and cast. Both should render without a ClassCastException. The expand click should toggle details, the visibility animator effect should run, and the scroll and state-sync effects should launch and hide the panel once shown resets. A compile of the whole module is also needed to catch any remaining caller or helper still typed with the old names.